The "how to earn" landing screen still calls helpers under names the rest of the app no longer uses. The error message goes through a different helper than the one the home page uses, views come from the holder by an older lookup name, and the channel image is loaded through a chain of short, unclear calls. Align this screen with the shared helpers and with the image loader's readable API, so it builds against them and keeps working as before.

Today `showError` shows `msg_something_wrong` anchored to `mainFrame` through `AppUtils.showMessage`, then calls `appController.hideLoader()`. The sibling home page already uses `AppUtils.showSnackbar` for the same message, and `hideLoader` is already the name here. `bindHowToEarnViews` pulls the image, title and description views off the `ViewHolder` with `getView`. The image in the channel display is built with calls named like `b.a.a.k.a(this).a(imageUrl)`, `a_8`, `b_5` and `a`. What each of these does can only be guessed from their arguments.

The plan is a rename, not new behaviour. The snackbar helper replaces `showMessage`, and the holder lookups become `findViewById`. The image chain becomes the Glide form: `Glide.with(this).load(imageUrl)`, then `placeholder` and `error` both set to `placeholder_y_how_to_earn`, then `into(howToEarnImage)`. Both drawables staying the same means a failed or slow load still shows the placeholder. I am keeping the step-by-step calls on a local `DrawableTypeRequest` rather than one fluent chain, so the ordering stays obvious. The same cleanup is going through the other activities, with the rate dialog, the linear timer and loader helpers like `createLoader`/`showLoader`. I still need to confirm that `ViewHolder` really exposes `findViewById` and that the Glide version in the build has `DrawableTypeRequest`.

The binding order matters. `bindHowToEarnViews` must run before `showHowToEarnChannel` writes to those fields, or they are null. The empty-name case still leaves a stale title, and I'm not touching it. A test should check that the error snackbar appears on `mainFrame` with the right text and that the loader hides. It should also check that the three fields are bound, and that a failing image URL leaves the placeholder in `howToEarnImage`.